The top screen's fragment calls the URL manager and web-view helper by names that are out of step with the rest of the app. The same "which page is this URL" lookup goes by different names in different callers. The shared API is being settled on one name per operation, and the top screen has to follow it so it keeps building. Loading, page detection and script injection must behave exactly as they do now.

TopFragment uses three calls that are being renamed. In its view setup it calls UrlManager.getInstance().init(getActivity()). In doLoadingFinishedAction it classifies the loaded URL with getPage(url) into a ScriptUtil.PageRoute. For WEB_DETAIL_FORM it injects the asset web_detail_regist.js through WebViewHelper.loadAssetScript. Other callers reach the same lookup under other names: ConsoleMessageClient uses findRoute, and WebViewFragmentClient already uses getScreenType. So I am settling on getScreenType for the route lookup, loadUrls for initialisation and readAssetFile for reading the asset. I will only swap the names at the call sites. The arguments, the isWebDetail checks and the switch on page all stay as they are, so routing should not change.

This is a name-only step, so every other caller has to move at the same time or the build breaks. That covers ConsoleMessageClient's ordinal switch, CardJsonParser's card-detail setter (its new name, setListener, is unclear to me), PageWebViewClient's logout lookup through UrlManager.UrlType.LOGOUT, and the isSpecialPage to isHiddenPage field in WebViewFragmentClient. Any remaining uses of the old names still need a look. A test should check that a known URL still gives the same PageRoute, and that WEB_DETAIL_FORM still injects the web_detail_regist.js contents.